Some callers know only a device's serial number, not its product id, and need the matching bound device from the server's device list. The existing lookup by serial number needs a product id and searches the NFC list, so those callers have no simple way to get it.

TencentIMEngine offers getDeviceInfoBySerialNumInNFCList(serialNum, productId), a native lookup that needs a product id and searches the NFC list. It also offers getServerDeviceList, which returns the bound devices as a DeviceInfo array. A caller that holds only a serial number would have to walk that array itself. I am adding a plain Java helper that does the walk: it compares each entry's serialNum with equals and returns the first match, or null. I am not adding another native entry point, because the list the caller needs is already reachable through getServerDeviceList.

The edge cases: a null array from getServerDeviceList, null slots in the array, and a null serialNum all return null rather than throwing. Product is ignored on purpose. I still need to check whether any caller expects a product filter, and whether the server list can hold the same serial more than once. A test should check that a device is found whatever its productId, that null comes back when no device has the serial, and that the null cases above do not throw.